Our SignalDelegate sends every signal it receives to the coroutines debug agent's internal premain hook. That hook is not public API, and handling a signal should not depend on it. When a signal arrives, the handler should print a dump of the running coroutines if debug probes are installed, and otherwise say plainly that no dump is possible.

Right now handle passes the Signal to AgentPremain.a. The name is unclear, it is not a supported entry point, and the behaviour inside it is opaque. What I actually want is the agent's signal behaviour: dump coroutines while probes are on. DebugProbes is the public way to get that. So I check DebugProbes.INSTANCE.isInstalled() and call dumpCoroutines(System.out) when it is true. When it is false I print "Cannot perform coroutines dump, debug probes are disabled" rather than fail silently. The handler still holds no state, so the class comment stays true. I will rewrite the comment to describe the dump instead of the forwarding.

Because output goes to System.out, a test can redirect it to a buffer. With probes not installed, it can call handle with a Signal("INT") and assert that the text contains "debug probes are disabled", restoring the real stream in a finally block. The test ignores which signal it is given, which matches the handler.